Several definition builders, including the MON-specifications-to-system-group builder, do not compile cleanly. In `setAttributeValue`, the value from the attribute type's cast is not accepted by the typed setters. The builders need to compile again, and setting attributes generically must behave exactly as before.

Today `setAttributeValue` matches the attribute against the constants `CHANGE_AGENT`, `SPEC` and `GROUP`. For each one it passes `getType().cast(value)` straight into the matching setter. The setters take concrete types: `IMONSpecificationsToSystemGroup.ChangeAgentValue` for the change agent and `String` for spec and group. The cast's result is probably typed as the generic `V`, or something wider, not that concrete type. So the compiler can't see that the argument fits, and the call is rejected. One fix would be to change how `getType()` is declared on the attribute constants. That touches the shared metadata model and every caller, so I'd rather not. Adding an explicit cast to each setter's parameter type is local and also clear.

The runtime check through `Class.cast` still runs first, so a wrong value fails the same way as before. A null value passes through both casts unchanged. The same pattern recurs across many builders, such as the transaction group, resource group and workload builders, so each one needs the same edit with its own value types. That covers `Long` and the enum-like value classes, not just `String`. A test should set each attribute through `setAttributeValue` and check that the setter receives the value. It should also check that an unsupported attribute still throws `IllegalArgumentException` with the same message.